The live-goods list uses bare numbers 0, 1 and 2 for its row types: a section title, a full-width head card, and a body card shown in two columns. The screen and its adapter both repeat these numbers. Comments have to explain what each one means, and nothing makes the two places agree. If someone renumbers or adds a type, the span layout and the layout binding can quietly drift apart. I want every place to refer to each row type by a meaningful shared name, with no change to how the list looks or behaves.

Today `GoodsLiveFragment` builds `GoodsLiveMultipleItem`s with raw type codes. `addItemTitle` passes 0. The matching-room loop calls `addItemContent(..., 1)` and the playback loop calls `addItemContent(index++, ..., 2)`. The `SpanSizeLookup` gives one column only when `adapter!!.getItemViewType(position) == 2`, and every other row spans both columns. `GoodsLiveAdapter` then repeats 0, 1 and 2 in its `init` block, where it registers layouts, and again in `convert`. The only thing tying these together is the comments. It works, but the meaning of each number lives in prose, and the span rule depends on the literal 2 matching the adapter's body branch.

I'll give the three codes names on `GoodsLiveMultipleItem` and use those names everywhere instead of the literals. I could instead keep the constants private to the adapter or the fragment. But the fragment creates the items and the adapter interprets them, so the item class is the natural owner that both already depend on. The values probably stay 0, 1 and 2, so nothing depending on the number itself changes. The span lookup compares against the body constant, and `getItemViewType` presumably still returns the item's `itemType` unchanged. I'm not touching the adapter's quirk of registering layouts only for types present in the initial data, or the span lookup's null-adapter fallback. The comments in both files need rewording so they refer to the names rather than the numbers.

In the adapter, the `init` and `convert` branches switch from literals to the same constants. Because `when` over `itemType` reads cleanly with compile-time constants, these should be `const val` in a companion object. A test should check three things: title and head rows get span 2, body rows get span 1, and each type binds to the title, head or body layout as it does today.